The view binding classes in several feature modules (dynamic, user, album, splash, login, auth) refer to layout and id resources through `R$layout` and `R$id` imports. Kotlin and Java sources that reference resources that way are awkward to read and don't match how the rest of the project uses resources. Bindings should use the module's ordinary `R` class, with lookups like `R.layout.x` and `R.id.y`, and behave exactly as before.

In `ModuleDynamicViewEmptyDynamicBinding` the code imports `com.evvonix.cptant.dynamic.R$id` and `R$layout` as separate classes. `inflate` passes `R$layout.module_dynamic_view_empty_dynamic`, and `bind` assigns `R$id.image` and `R$id.text` to `id` before each `ViewBindings.findChildViewById` lookup. In Java source, `R$id` names the nested class by its binary name instead of its source name. The normal form is to import the module's `R` and write `R.id.image`. That is why I want a single `import com.evvonix.cptant.dynamic.R;` and qualified references. I prefer this over keeping two nested imports and only renaming them, because one `R` import covers layouts and ids together.

Behaviour must not change. The inflate-without-attach pattern, the NullPointerException when `attachToParent` is true with a null parent, and the `missingId` break leaving `id` set to the view that was not found all stay as they are. The same swap applies to the other binding classes across the dynamic, user, album, splash, login and auth modules, each importing its own module's `R`. A good check is that every binding still compiles. Inflating each layout should return the same root, and binding a layout that lacks `image` or `text` should still report that id.